In the share-link completion handler, the code that builds and launches the share chooser is harder to read than it should be. It copies the `activity` field into a local alias and then uses that alias throughout. The string returned from inserting the bitmap into the media store has a name that says nothing about what it holds. Similar unclear names appear in nearby callbacks. This is a readability cleanup for whoever maintains this code next. The sharing behaviour must stay exactly the same: same intent contents, same MIME type handling, same fallback toast.

Right now, when the short dynamic link succeeds, the listener builds the html and desc strings. It then assigns `activity` to a local `activityVar` and uses that alias everywhere else. It uses it for `getContentResolver()` when inserting the bitmap, for resolving the MIME type of `bmpUri`, for `startActivity` with the chooser, and as the context for the failure toast. The alias adds nothing. It is only a second name for the same reference, and a reader has to check that. The result of `MediaStore.Images.Media.insertImage` is named `extstore`, which reads like external storage. It is actually the content URI string of the inserted image, or null if the media store refuses it.

I plan to drop the alias and call `activity` directly at each of those places. I will also rename `extstore` to `insertedImageUrl`. The null check stays as it is, so a null insert result still gives a null `bmpUri` and the plain-text path. Wrapping the share logic in a helper method would also work, but that is a bigger structural change than a naming cleanup calls for. The same kind of renaming fits the neighbouring callbacks: the like-count temporary becomes `totalLike`, and the `GalleryHost` parameter named `context` becomes `host`.

There is no behaviour change to verify beyond equivalence. I still need to check that nothing else in the method reads `activityVar` after it is removed. I also need to check that `activity` is visible where the alias was declared, which it should be, since the alias was read from it. A test for this handler would cover three cases. With a bitmap that the media store accepts, the chooser intent carries `EXTRA_STREAM` and the resolved type. With no bitmap, or a null insert result, it falls back to "text/plain". When `startActivity` throws, the toast still appears.